The PDF settings screen and the PDF-building loop carry some needless clutter. A boolean is copied out of pdf.isImage_resize() by hand just to enable or disable the width and height fields. In the image loop, the path is aliased to a second local name before use. Related screens have similar leftovers. I want this tidied so the code reads directly, with no change in behaviour for users.

In the settings setup, a local temp_res starts false and is set to true only if pdf.isImage_resize() returns true. It is then passed to setEnabled on width and height. That is just the method's own value with extra steps, so I can pass pdf.isImage_resize() straight to both calls. The enabled state ends up the same.

In the per-image loop, fileName is assigned from img and never reassigned. It is read only for the extension check and the getExifRotation call. I can use img directly in both places and drop the alias. The extension still comes from the text after the last dot. If there is no dot, lastIndexOf returns -1 and the whole path is compared, so it falls through to PNG as the existing comment says. The rotation check also reads the same path as before. Before deleting fileName I need to confirm nothing else in that loop refers to it, or the build breaks.

The same sweep covers other files: unused Button lookups and their import in ResultViewActivity, and the empty-string prefixes in MainActivity's log calls. Nothing here should alter output. A test, if any, should check two things: the width and height fields toggle with image_resize, and a mix of png and non-png paths, plus a path without a dot, pick the same compression format and page orientation as before.